Leaving the SavingXpress screen with the back button leaves its embedded web view fragment behind in the activity. It should go away together with the page. Otherwise a stale web view lingers after the user has returned to the menu.

Right now SavingXpress builds a WebViewControllerFragment and adds it into child_container through getActivity().getSupportFragmentManager(). The container sits inside SavingXpress's own layout, but the activity's manager owns the fragment. So when the user presses back and SavingXpress is popped, the controller stays registered with the activity, and its web view outlives the page that hosted it. The fix is to add it through getChildFragmentManager() instead. Then its lifecycle is tied to SavingXpress, and it is torn down with its parent. I prefer this over removing the controller by hand in onDestroyView, because the child manager already handles that and covers every exit path, not only back.

In WebScreensTest, the back-navigation test already waits for SavingXpress and for menu_list to become visible again. I'll extend it to walk home.getSupportFragmentManager().getFragments() and assert with assertFalse that none is a WebViewControllerFragment. That pins down that the web view leaves along with its page.